On the home screen, the pull-to-refresh header should take its colours from the current trace colours through the same mapping and header-colouring logic the app already has for this, not through a separate inline path in the fragment. The home fragment also needs to build a recent-playlist adapter with a starting list and no click handler, because no home section shows it.

Right now HomeFragment's headerColorJob maps TraceColorManager.colors through TraceColorMatcher.colorsFromTrace inline, applies distinctUntilChanged, and collects into HeaderColorCollector. There are already ColorMapFlow, which turns that upstream map into a flow of colour pairs using the fragment, and RefreshColorCollector, which colours a RefreshHeader. Both are private to their files, so the fragment cannot use them. I will make both internal and use them here. That leaves one mapping path and one colouring path instead of a second copy that could drift. The map import then goes unused and can be removed. The job stays tied to viewLifecycleOwner and is still cancelled before relaunch, so it still stops when the view goes.

RefreshColorCollector throws ClassCastException unless the header is a MaterialHeader, so I need to confirm the home header really is one. I am keeping distinctUntilChanged, but whether repeated pairs are skipped depends on how ColorMapFlow emits, which still needs a look. For the adapter, RecentPlaylistAdapter gets a no-op default for onPlaylistClick, so a tap only gives haptic feedback, plus an items argument passed to submitList in init. HomeFragment can then build it without a handler. A test should pin that trace colour changes recolour the header, and that the adapter shows its initial items.